Converting dp to px is done by several overlapping helpers across modules, and their names and argument orders differ: DensityUtil.dip2px(context, value), DimenUtil, DisplayUtil, DensityUtil2 and Dimension's own dipToPx/dip2px. Callers must remember which form goes with which helper. Every conversion should go through one shared helper with one argument order, so the duplicates can be retired.

Here, in QuanotoMainFragment, two places turn dp into pixels with the credit module's DensityUtil.dip2px, which takes the context first and the dp value second. cardWidth is the screen width minus 10 dp, and cardHeight follows as cardWidth*160/750. scrollThreshold is 40 dp. The other modules are moving to com.fenvetix.ui.common.Dimension.dpToPx(value, context), which takes the value first and the context second. So this fragment switches its import and both calls to match. I could keep DensityUtil as a thin wrapper, but that keeps the duplicate API around, so the better path is to point callers straight at Dimension.

The arguments have to be swapped in both calls, and for integer dp values the swap is easy to get wrong. The result is assigned to int fields, and other callers also pass ints and floats, assigning to ints except PayPwdInputView, which assigns to its float horizontalSpace. Still, I should confirm that dpToPx's return type and rounding match dip2px here. If the rounding differs, cardWidth and cardHeight could shift by a pixel. Once no callers are left, DensityUtil might be deletable, but I still need to check for other users. A unit test should check that Dimension.dpToPx(10, ctx) gives the same result dip2px gave at a few densities, so that the card sizes and the scroll threshold do not change.